The editor's second slider listener does not build against the Material slider library the app actually uses. It implements a private listener interface, takes an unclear slider type, casts the cut slider to a range class that isn't Material's, and refers to the cutter and rotation slider enums by names that don't resolve. It also calls controller and heal-drag members by old names. I want it to work as a real Material change listener for the heal strength, fine rotation and bitrate sliders. It should also serve as the change listener of the cut RangeSlider. Behaviour for every kind must stay as it is today.

Today SliderChangeListener2 implements ValueListener from a sliders package. Its single callback takes com.google.android.material.slider.b_2, and I can't tell what that type is meant to be. The kind field picks the behaviour. Kind 0 updates heal strength. Kind 1 sets the fine rotation label and pushes CropRoter$RotSlider.FINE_ROTATION to the controller. Kind 2 reads the two thumbs of a RangeValueSlider, rounds them, stops playback, resets the preview and applies Cutter$CutSlider.START and END. Any other kind stores the bitrate preference. The sibling SliderChangeListener is moving to Slider.OnChangeListener with onValueChange(Slider, float, boolean), so this class should match it.

Material gives Slider and RangeSlider separate change-listener interfaces, and a RangeSlider is not a Slider. Implementing Slider.OnChangeListener covers kinds 0, 1 and the default. It cannot be registered directly on the cut RangeSlider, though. I could write a second class for the range case or implement both interfaces. The simpler route is to keep the existing switch in one overload typed on View and have the Slider callback delegate to it. The range slider can then register listener::onValueChange. For a RangeSlider argument only the View overload applies, so the method reference resolves without ambiguity. Kind 2 keeps its cast, now to RangeSlider, and reads getValues().

The enum references need to become Cutter.CutSlider and CropRoter.RotSlider. CutSlider is now a nested enum inside a Cutter holder, and CutSliderListener is being updated the same way. I assume CropRoter has the matching nesting, but I still need to confirm that. The controller method is applySetting rather than setSliderValue. On the heal path, the active heal on healDrag is read from a field named after. I have to check that TouchController's drag object really exposes after, and that it means the same thing activeHeal did. That means the heal whose radius is updated when strength changes.

For edge cases, kind 2 only works if the listener is attached to a RangeSlider with at least two values. Index 0 is the start and index 1 the end. Math.round sends 2.5 to 3. Playback must stop and the preview must reset before START and END are applied, and START must go first. In the heal path, strength is the slider value divided by 1000 and is assigned to healRadius. The label shows the truncated integer, and the active heal is touched only when it is non-null. The default branch keeps storing only user-initiated changes.

Outside this file, the code that builds this listener has to register it with addOnChangeListener on the Slider instances. For the cut slider it has to use the method-reference form. I need to find every setSliderValue caller and every activeHeal reader so they move together, and remove any leftover use of the sliders package.

A test should pin down that a RangeSlider at 2.5 and 60.4 applies START 3 and END 60 in that order, after the stop and reset calls. It should check that kind 1 routes through the Slider overload and applies FINE_ROTATION with the rotation value. It should also check that heal strength 500 sets healRadius to 0.5 and leaves a null active heal untouched.